The power armor laser shot misbehaves in two ways. In the negative-coordinate parts of the world it sets fire in the wrong spot, often a block away from where the shot actually is. Worse, it breaks unbreakable blocks such as bedrock, because the only test is "hardness under 2", and those blocks report a negative hardness. Players can tunnel through the world floor or through protected structures. The laser should ignite the block it is really touching at any coordinates, and it should never destroy unbreakable blocks. Softer blocks should still break as before.

In its tick procedure the laser does two things. First it loops over nearby offsets (sx, sy, sz). For each cell whose state hardness is under 2, that is not air, and that has air directly above, it places fire in that air cell through func_180501_a. Second, it checks the block below (at y - 0.5), the block above, and the four horizontal neighbours. Each one that is not air and reports hardness under 2 is broken without drops via func_175655_b, and the shot is removed on the server.

The fire misplacement comes from how the fire loop turns doubles into block coordinates. It casts x + sx and the other sums straight to int. Java's cast truncates toward zero, so a position like -3.4 becomes -3 when the block it lies in is -4. On the positive side everything works. On the negative side the loop reads hardness, checks for air, and places fire one cell off on each negative axis. I'll switch every coordinate in that loop to Math.floor before the cast: the hardness query, the not-air test, the air-above test at y + sy + 1, and the fire placement itself. All four must agree, or the test and the placement land on different blocks.

The unbreakable bug is a comparison problem. func_185887_b is used here as the hardness query, and the check is only "< 2". Unbreakable blocks report a negative hardness, so they pass easily. Bedrock, barriers and similar blocks all count as soft enough to break. Rewriting each condition as a range would crowd six already long expressions even more. Instead I'll add a small private static helper, isUnbreakable(IWorld, BlockPos), that returns true when the state's hardness at that position is below zero. Each break condition gets one extra conjunct, !isUnbreakable(...).

The helper takes its own position because the downward case is uneven. Its hardness test reads the block at y - 1, but the block it actually breaks is at y - 0.5. Those can be different cells, so the unbreakable check has to look at the block being destroyed, y - 0.5, not the one whose hardness was compared. The other five cases pass the same position they already test and break. With the new conjunct, the shot is no longer removed in that branch when the block is unbreakable, because the whole block is skipped. A laser that hits bedrock simply keeps going until something else ends it, such as the timer that unregisters the handler.

The threshold is strictly below zero. Blocks with hardness exactly zero, like plants and torches, stay breakable, and the existing "< 2" upper limit is unchanged. Air is still excluded by the not-air test, so the helper never has to handle it. The fire loop gets no unbreakable check, because it never removes the block it tests. It only writes fire into an air cell above. No other file needs to change, since the helper is private to this procedure.

For tests, I'd fire the laser next to a cell with negative x and z and assert that fire appears above the block the shot is actually in. That pins down the floor rounding. A second test places bedrock directly beside and below the shot and asserts it is still there after the tick. A third puts a hardness-zero or low-hardness block in the same spot and asserts it breaks and the shot is removed. That guards against the new check being too broad.